Playing an asset sound leaks resources. Each call creates a MediaPlayer that is never released, and if loading fails, the asset file descriptor can stay open. Repeated sounds should free their player once playback ends or fails, so the app does not slowly exhaust native media resources.

Right now the method creates a MediaPlayer inside the try block, opens an AssetFileDescriptor with openFd, sets the data source, closes the descriptor, then calls prepare and start. Nothing ever calls release on the player. After playback ends, the native player lingers until garbage collection, if it is collected at all, and the platform limits how many players can exist. If openFd succeeds but setDataSource or prepare throws an IOException, the catch only prints the stack trace. The player is not released, and if the failure comes before afd.close(), the descriptor stays open too.

I'll move the player and descriptor declarations above the try so the catch can reach them. I'll also set afd to null after closing it, so the catch never closes it twice. An OnCompletionListener releases the player when playback finishes. It is registered before prepare, so a very short clip cannot finish before the listener exists. The catch releases the player and closes a still-open descriptor, ignoring a second failure. I'm keeping fire-and-forget behaviour rather than caching a shared player, because callers probably expect overlapping sounds to work. A test should check that an invalid asset name leaves no open descriptor and no unreleased player.